The freehand video export code is hard to read and maintain. Every use of the video object inside the per-frame canvas drawing code for stickers, subtitles, translations and animated text casts it explicitly to FreehandEditVideoObject, often several times on one line. The sibling composition and drawpad proxies have the same clutter with SubEditVideoObject and DrawPadView casts. I want these drawing paths to use the video object through its declared type, so the code reads cleanly and the compiler checks types. Rendering, timing and positioning of every overlay must stay exactly as they are.

In the sticker canvas runnable and in the subtitle and text drawing block of FreehandVideoExecuteProxy, every read from videoObject goes through a cast to FreehandEditVideoObject. That covers getExportScale, getDuration, getSubCenter, getSubScale, getSubDegree, getTranCenter, getTranScale and getTranDegree. The casts sit inside expressions that scale centers, wrap frame time with a modulo by the duration, and pass values into the onProgress calls of the behaviors. A single PointF construction carries four casts, which makes the real arithmetic hard to see.

The class extends BaseLayerManager with generic parameters, and the video object type is probably one of them. If the videoObject field is typed by that parameter, then inside this subclass it already has the concrete type and the casts do nothing. The same reasoning applies to CompositionExecuteProxy and DrawpadExecuteProxy with SubEditVideoObject, and to DrawpadViewProxy, whose drawpad is probably already a DrawPadView through its own type parameter. I still need to confirm how the base class declares these fields. If it declares them as a plain base type, I have to tighten that declaration first, or the casts will not compile away.

I prefer to drop the casts rather than hoist each one into a local variable at the top of the lambda. A local would shorten the lines, but it would keep an unchecked downcast that the type system can prove for me, and it would repeat the same pattern in every proxy. Using the generic type lets the compiler catch a wrong object type where the manager is built, not at the first frame of an export. The change to the SentenceText cast in SubEnumManager fits the same idea: getSentenceList probably returns a typed list already, so getTextStyleBean resolves without the cast.

Behaviour must not move at all. The modulo of the frame time by getDuration, the scaling of centers by getExportScale before canvas.scale and canvas.rotate, and the choice of wrapped currentTime versus unwrapped mills for each behavior all stay exactly as they are. The special case for animation id 9 also stays, with its startDrawing check before onProgress and the Observable around text drawing. The existing comments note that a zero duration makes the modulo throw. Removing the casts does not change that, so I leave it alone here, and it deserves its own look.

Alongside this file, I update the other proxies in the same way so the pattern is consistent. I also check the unused ChartletEvent import in DrawpadExecuteProxy, which can go. I should search for other remaining casts of videoObject or drawpad in subclasses of BaseLayerManager. A leftover cast would still compile, but it would hide whether the generic typing is really in place.

Compilation is the main check. If any cast was load-bearing, because the field is not typed as I expect, the build fails at that call. Beyond that, I want a test or manual export that pins down unchanged output. It should render a freehand video with a sticker, a subtitle, a translation and an animated text view, including animation id 9, and compare frame positions and timing with an export from the current code. Sticker centers must scale by the export scale, and subtitle progress must wrap by the duration while translation gets the raw time.